On the phone registration screen, if requesting a verification code fails and an error message appears, the "get verification code" button stays unclickable, so the user cannot retry. Separately, after registration with VIP info, the from-web flag is left set when it should be cleared.

When the verification request comes back with an error, showMessage shows the text and tracks the event, but nothing re-enables mRegisteredPhoneGetverificationTv. The view was probably made unclickable when the request started, to prevent double taps. That leaves the user stuck on an error. I want the error path to make it clickable again. I'll guard against null because showMessage can run after the view is torn down. I'm doing this in showMessage itself rather than in each caller, since that is the one place every failure message passes through.

In the success handler, the check on BeanFactory.get(IsFromWeb.class).isFromWeb() is inverted. The flag is only reset to false when it is already false, so a true value never gets cleared. I'll flip the condition so the flag is cleared when it is set. A test should cover two things: after an error message the button accepts taps again, and after finishing with VIP info isFromWeb() returns false.